Editor3DActivity is full of raw integer colour literals: -16777216 for the starting brush colour and alpha, 0 for the transparent status bar and the checkerboard background, and -1 for white in the checkerboard tiles and the active selection button. A reader has to convert these to hex in their head, and some even have doc comments that exist only to explain what -16777216 means. The literals should be replaced with named colours so the intent is clear at a glance. Nothing visible should change: every colour, alpha value and conditional path has to behave exactly as it does today.

The activity uses bare ints wherever it needs a colour. The fields colorRed and brushColor start at -16777216. The channel fields alpha and colorAlpha start at Color.alpha(-16777216). When paintMode is not 1 and the brush alpha is zero, the fallback path calls setSelectedColor(-16777216). The status bar is set to 0. The checkerboard layout background is cleared to 0 in several branches. The checkerboard bitmap paint and the enabled selection action button use -1 for white. All of these values are correct. The trouble is that the code does not say what they mean, which is why several javadoc comments spell out that -16777216 is 0xFF000000, opaque black.

android.graphics.Color already defines these constants. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. The file already calls Color.alpha, so the class is imported and no new import is needed. Swapping each literal for its named constant changes no value. The compiler folds these constants the same way it folds the literals, so even the field initialisers evaluate the same.

I could write hex literals such as 0xFF000000 instead. They are clearer than the decimal form but still make the reader decode them. I could also add resource colours, but these are fixed sentinel values, not themed colours, so resources would add indirection for nothing. The Color constants are the idiomatic choice and need no new code.

I need to be careful about which zeros get replaced. Only the zeros passed as colours become Color.TRANSPARENT: the setStatusBarColor argument and the setBackgroundColor calls on checkerboardLayout. Other zeros nearby are not colours, such as mode2, currentTool, tabIndex, paintMode, the red, green and blue channel initialisers, and the float coordinates in drawRect, so they stay as they are. The check Color.alpha(brushColor) == 0 compares an alpha channel, not a colour, so it also stays numeric. The setSystemUiVisibility(5890) flag mask is equally opaque, but it is not a colour, and I'll leave it for a separate cleanup. The same goes for the -1 values: only those passed to setColor, setColorFilter and setTextColor become Color.WHITE.

The javadoc comments that translate -16777216 into 0xFF000000 become redundant once the code says Color.BLACK. Trimming them can happen with this cleanup or separately. Either way it affects no behaviour.

Since nothing changes at runtime, the useful test is a regression check on the initial state and on the transparent-brush fallback. A fresh activity should report brushColor and colorRed equal to 0xFF000000 and the alpha fields equal to 255. Setting a fully transparent colour while paintMode is not 1 should switch the selection back to opaque black. A quick visual check of the checkerboard tiles, which should stay black and white, and of the enabled selection button would confirm the UI paths.